The engine setup in EngineManager declares a local RatioResolutionPolicy variable, assigns it a line later, and uses it only once. It is noise to read. The same behaviour is wanted with less clutter, and the comment about the ratio coming from the display should stay accurate.

Right now the options method declares rrp with no value. It assigns it a new RatioResolutionPolicy(width, height) and then passes it straight into the EngineOptions constructor along with landscape-fixed orientation and the camera. Nothing else reads rrp. So the variable adds three lines and no meaning. I am building the policy inline in the EngineOptions call and keeping the comment above it. That comment explains why the ratio comes from the device width and height rather than the camera, which is the part a reader actually needs. I could keep a named local with a clearer name, but the comment already carries that intent.

Behaviour is unchanged. It is the same constructor with the same arguments, called in the same order relative to the camera bounds and the audio options. The related tidy-ups in the database helper and the sprite code are the same kind of cleanup: inlined query strings and dropped redundant casts. A test only needs to confirm that the returned options still use a ratio policy built from the display size and still enable sound and music.